Callers of the terminal and USB APIs still use the old function-style checks: `isOk()`, `isOpen()` and `setLogService(...)`. Those members now seem to be properties, so the calling code should use them as properties. That way it matches the library and keeps compiling, and result handling and connection behaviour stay exactly as they are.

In SuperChargeFlowAction, the FPF response handling calls `resp.isOk()` and `res.isOk()` on `TerminalCommandExecutionResult` to choose between the OK path and the Fail path. The controllers (Pay, Void, PixPay, TableLoad) do the same thing in their `usbManager.open` blocks. KeyValidator also calls `terminal.isOpen()`, `usbManager.isOpen()` and `terminal.setLogService(logService)`. My reading is that these members are now exposed as properties, probably `val isOk`, `val isOpen` and a `logService` var. If so, the call form no longer matches and should become plain property access.

The change is mechanical. Each `isOk()` becomes `isOk`, and the branch logic stays the same. On OK I cast to `TerminalCommandExecutionResult.OK` and store `output`. On Fail I clear `firstPhaseSuccessful` and return early. No semantics change. The other call sites need the same edit in the same pass, and the files not covered here still need a search for any leftover `isOk()` or `isOpen()`. The existing tests that drive OK and Fail responses through the FPF flow should keep passing unchanged. The main check is that everything compiles.